The sales screen tests each pull a set of view helpers from the Screens utility through long lists of static imports. Several of them also repeat the same setup to reset FileProvider folders, and they spell out the Robolectric dialog lookup whenever they pick an option from a popup. Some helpers act as well as find: titleRight clicks the title bar's right button, so a test cannot just get hold of it. I want the common helpers to be available to every AppTest subclass, dialog choices to read as one short step, and the add-flow test to go through the same flow with the same assertions.

Right now the add-flow test statically imports click, returnResult, row, titleRight and withText from Screens. titleRight(add) clicks the right-hand title button, which is how the test submits the form. To pick "是" in the duplicate-phone dialog, the test fetches ShadowDialog.getLatestDialog(), takes its decor view and calls click on it. The create-test-drive and sign tests do much the same. They also each carry a @Before that calls Screens.forgetFileProviderFolders. Every test class copies the same plumbing, and the names leave it unclear whether a helper finds a view or acts on it.

My plan is to move the general helpers into AppTest, which every test here already extends. It already has next, toast, texts and waitFor, and it is gaining ShadowDialog, TitleBar and RecyclerView imports. Helpers that stay specific to one area, such as takePhoto and stroke, remain in Screens. I'll make titleRight return the button, so each caller adds .performClick(). That makes the click visible at the call site and lets a test inspect the button without pressing it. A tapDialog(text) helper covers choosing an option in the latest dialog. The view-level click becomes tap, so it no longer reads like View.performClick. The FileProvider folder reset probably belongs in the base class setup too, but I need to confirm it still runs before each test once the per-class @Before methods go.

In this test the steps and assertions stay the same. The first submit should toast "请选择接待顾问". After a consultant is chosen it should toast "请输入客流特征". A repeat phone should bring up the "该手机号今天已登记到店" dialog with one stored flow, and confirming with "是" should finish the screen with two flows. The other sales tests that still import these helpers from Screens need the same update, or they won't compile.